The import block in this file is out of order: the quotes.listeners imports sit between the app.* group and the com.google.android.gms group. They should follow the Google imports, so the file matches the ordering the project's formatter expects and produces no noisy reformat diffs.

Right now the three quotes.listeners imports (MeaningChangeCallback, MeaningChangeListener, NativeAdListener) come after app.slider.MeaningAdapter and before the com.google.android.gms.ads imports. That breaks alphabetical grouping, since "com" sorts before "quotes", and the java.util imports follow afterwards. I'm moving the quotes.listeners block so it sits after the last Google import, Preconditions, and before java.util.ArrayList, separated by a blank line like the other groups. Only ordering changes. No import is added or dropped, so compilation and behaviour stay the same.

No other file changes alongside this one, though others probably need the same reordering. I'll run the project's formatter or import optimizer to check that it accepts the result rather than relying on a manual sort. There is nothing for a test to pin down beyond the build still compiling.